The main activity test covers the app-update flow only partway. It opens the "What's new in 2.0" shelf, taps "Update now", checks that permission to install unknown apps is requested, and then checks that returning installs the update. Several other paths have no coverage. Back should close the shelf and leave the "See what's new" banner. The banner's Later button should dismiss the banner. The banner in Profile settings should reopen the shelf, and the shelf's own "Update now" should close it and also ask for install permission. Without tests, any of these could break unnoticed.

Right now the test opens the update shelf and confirms it lists "What's new in 2.0" and "Lists open faster." It then taps "Update now" straight away, checks that the next started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES, grants setCanRequestPackageInstalls, and cycles pause and resume to cover the install. The new comments will point at branches by number: HomeScreenAction 4 for closing the shelf, NavigationActionRunner 7 for the banner's Later, SettingsAction 8 for the settings banner, HomeScreenAction 3 for the shelf's "Update now". The test never reaches those branches.

I want to add them in a single pass, before the install step, so the end of the existing flow stays as it is. First, BackHandlers.dispatchBack() should return true and leave the banner text "See what's new" without the shelf. Next, "Update now" on the banner asks for install permission, and "Later" removes the banner. Then I move to the Profile tab and tap through "Sync, alerts, backup" to the "Tap to see what's new and update" banner, then tap "Update now" inside the reopened shelf. I assert that the shelf text is gone and that a second permission activity was started. Each getNextStartedActivity call uses up one intent, so the two assertions about permission requests do not interfere.

One thing to watch: after all this the shelf and banner are both dismissed, but the later pause and resume must still install. So the pending install has to outlive the dismissal. The unchanged assertions that follow will show whether it does. The existing helpers tap, labelled, tab and tapInTurn should be enough, with ShadowLooper.idleMainLooper() called after each step except the switch to the Profile tab.